Several insert helpers in the database handler write to the wrong place. addTwoWheelerOld puts its rows into two_wheeler_passenger_old. The 27-argument two-wheeler writer next to addGCVPrivateOld puts its rows into two_wheeler_old. Each should write to the other's table. The trailer insert stores the trail_bvr value under the trail_bov key, where the real trail_bov value then overwrites it, so trail_bvr is never saved. A fresh database also has no `member` table for member records. The goal is that every value lands in its intended table and column, and that member data has a table to live in.

The two-wheeler writers have their destination tables crossed. addTwoWheelerOld takes two_-prefixed parameters, stores them under tw_ keys such as tw_basic_vehicle, tw_disc_od_premium and tw_total_premium_before_tax, and inserts into two_wheeler_passenger_old. Its own comment even calls out that the method name and the table disagree. The other writer, with fields like tw_net_a, tw_blp, tw_pc and tw_rtppd, inserts into two_wheeler_old. The names point the other way, so ordinary two-wheeler rows end up in the passenger table and the reverse. I read it as two table strings that were swapped, not as anything deliberate.

The trailer method has a plain typo. It calls values.put("trail_bov", trail_bvr) and then values.put("trail_bov", trail_bov). ContentValues keeps the last value for a key, so the base vehicle rate is dropped and the trail_bvr column is never filled. Changing the first key to "trail_bvr" fixes it.

I could also rename the two methods to match where they currently write, or rename the tables in the schema. Renaming methods would mean touching every caller. Renaming tables would diverge from the DDL and from any data already stored under those names. Swapping the insert target strings is the smallest change that makes the names truthful. I also fix the comments around both methods so they name the right table and stop describing the mismatch as intended. One thing still needs a look: whether the columns of two_wheeler_old and two_wheeler_passenger_old match the keys each method now sends. If they don't, SQLite's insert returns -1 and logs the error, with no exception. Rows already written into the wrong tables on installed devices are not moved by this fix.

For `member`, I add a CREATE TABLE in onCreate with mem_id as an autoincrement primary key and TEXT columns mem_name, mem_email, mem_ph_no and mem_state. This runs only when the database is first created. Whether existing installs also need it through onUpgrade and a version bump still needs checking against the current upgrade path. The project has several handler classes with near-identical onCreate and insert code, including DatabaseHandlerDocumentScanner and DatabaseHandlerOld. DatabaseHandlerDocumentScanner carries the same swapped inserts, and both carry the same trail_bov typo, so I apply the table swap to DatabaseHandlerDocumentScanner and the key fix and member table to each. Otherwise they drift apart and the bug survives in whichever one a screen happens to use.

Tests should create a fresh database and check that `member` exists with those five columns. Calling addTwoWheelerOld should produce a row in two_wheeler_old and none in two_wheeler_passenger_old. Calling the 27-argument writer should do the opposite. A trailer insert with different values for trail_bvr and trail_bov should read both back unchanged. Each insert's return value should also be checked for -1 so a column mismatch in the swapped tables shows up.